The update list adapter is still written against the old section indexing helper, while other code is moving to a group-based section indexer whose methods have different names. The adapter needs to use that indexer, and the update list must behave exactly as before. Priority updates and other updates stay in separate sections, each section header shows its title and a count in parentheses, and the pinned header shows the same. After the ignore list is set, the adapter should have no sections. The adapter must keep compiling and behaving the same as the helper classes around it change.

Today the adapter keeps a `SectionIndexHelper` in `sectionIndexer`. The constructor seeds it with a single `SectionGroup` and a count array of one. When the two update lists are set, it creates a fresh helper, adds an `allTitle` section for priority items and a `moreTitle` section for the rest (each only when that list is non-empty), and then calls `build()`. Row binding and the pinned header read section titles through `getSectionTitle` and per-section counts through `getSectionCounts()[secIndex]`. They format the count as " (n)" and pass it to `buildSectionTitle`. `setIgnoreList` replaces the items and installs an empty helper. Its doc comment names the helper class.

What I need is for the adapter to target `SectionGroupIndexer`. As I understand the replacement type, it offers the same shape of construction: an array-and-counts constructor, a no-arg constructor and `addSection(SectionGroup, int)`. The finishing step is `buildIndex()` rather than `build()`, and counts come from `getCounts()`. For the pinned header the title lookup is `getTitle`. So this is a type swap plus method renames, with no change in behaviour. I won't rework how sections are assembled. The priority/normal split and the rule that `moreTitle` falls back to the normal-update string when there are no priority items both stay as they are.

The simplest approach is to swap the import, the field type and the three construction sites, and to rename the calls. I could write a small adapter around the new type that keeps the old method names, which would leave this file almost untouched. That only adds a layer, though, and hides the real API from anyone reading the adapter, so I'll call the new names directly. I will also update the `setIgnoreList` Javadoc so that it names the new class and doesn't point readers at a type the adapter no longer uses.

Some things need checking rather than assuming. The two row-binding paths still call `getSectionTitle(secIndex)`, and only the pinned-header path moves to `getTitle`. I need to confirm that `SectionGroupIndexer` really exposes both, and that they return the same string. Otherwise a row header and the pinned header could disagree, or the file won't compile. Also, `lastIndexer` is declared as Android's `SectionIndexer` and is assigned from `sectionIndexer`. That assignment, and the identity comparison that gates rebuilding the pinned header text, only work if the new type implements that interface. Probably it does, but it still needs a look.

For edge cases: the pinned header already guards against a null title, so an empty indexer after `setIgnoreList` should still fall through cleanly. That holds only if `getTitle` returns null out of range instead of throwing, which I need to confirm. If both update lists are empty, no section is added, yet `buildIndex()` still runs on an empty indexer. That must not fail. Indexing `getCounts()` with `secIndex` assumes the counts array lines up with the section positions, as the old array did. Any other callers of `SectionIndexHelper` elsewhere probably move in the same way and need checking too.

A test should pin down the section layout and the header text. With both lists non-empty there should be two sections, with titles `allTitle` and `moreTitle`, and counts equal to each list's size. With only normal updates there should be a single section titled with the normal-update string. After `setIgnoreList` with a non-empty list there should be no sections, while a null or empty list leaves everything unchanged. The pinned header text should match the row header text for the same section, and it should be rebuilt only when the indexer instance or the section index changes.